The exit-confirmation handlers in APantallaInicial and the other screens build a named Intent local for each service. That local is used only once, to stop that one service. The shutdown code is wordy and inconsistent: some stops use throwaway locals and others pass the Intent inline. The same confirmed exit should read uniformly, with no change in which services are stopped.

In the "SI" handler of APantallaInicial, confirming exit builds intentSpeech for STextToSpeech and stops it. It then builds intentGPS for SLocation, stops that, and calls finish(). Neither local is read again. AInstrucciones, AMenu and AMenuMexico follow the same pattern, and AMenu and AMenuMexico already pass the Intent inline for SSocketTCP and Controller. So some handlers mix two styles for the same operation. I want every stop to be a single call that passes the Intent inline, built against the activity's own context and the service class. That matches the inline form the code already uses, and I don't see a reason to add a helper.

This is purely a readability cleanup. Each handler stops the same services in the same order before finish(). I keep the nearby comment in APantallaInicial, since it still describes the behaviour accurately. A test should confirm that accepting the dialog still issues stopService for STextToSpeech and then SLocation, and then finishes the activity.